In NominateYourselfActivity, the bottom-sheet dialog that lets a user pick an image from the gallery or a document from the file manager is held in a local variable named `degDialog`. The name is unclear and says nothing about what the dialog is for. It reads like it was copied from some other dialog in the app. That makes `showFileUploadDialog` harder to read and maintain. The variable should get a plain, neutral name. The dialog must look and behave exactly as it does today, including its layout, colors, animation, gravity, cancel-on-outside-touch, and the two picker actions.

Right now `showFileUploadDialog` builds a `Dialog` and stores it in `degDialog`. It uses that variable to request no title, set cancel-on-touch-outside, inflate `upload_file_layout`, set the rounded background drawable, and look up the gallery, file-manager and cancel buttons. The three click listeners call `degDialog.dismiss()`. The method then copies the window attributes into a `WindowManager.LayoutParams`, sets full width, wrap-content height, bottom gravity and `DialogAnimation`, writes them back, and shows the dialog. Nothing about the behavior is wrong. The problem is only the name. "deg" is unclear and doesn't describe an upload dialog, so anyone reading the method has to stop and figure out what it refers to.

I'll rename it to `dialog`. The dialog is the only one inside this method, so a generic name is clear enough. I thought about a more specific name like `uploadDialog`, but the method name already says what the dialog is for, and a short name keeps the many repeated calls easy to read. I'm leaving the existing `!!` on `window`, the trailing semicolon, and the button variable names alone. Changing them would widen a pure rename and blur what the change is about.

This is a local variable, so every use is inside this one method. I need to catch all of them: the setup calls, the three `findViewById` lookups, the dismiss calls in the gallery, file-manager and cancel listeners, the `copyFrom` and attribute assignment, and the final `show()`. If I miss one, the code won't compile. That's a safe failure, but it's also the only real risk here. I should check that `dialog` doesn't shadow anything that the lambdas in this method use, such as a property or parameter with the same name in the activity or `BaseActivity`. If it did, the listeners could quietly bind to the wrong object. That still needs a look. No other file refers to this local.

Since behavior doesn't change, no new test is strictly needed. If UI tests exist, one would open the upload dialog, check that it sits at the bottom and goes away on an outside tap and on cancel, and check that the gallery and file-manager buttons dismiss it and start their intents.